AdsViewModel's ads-JSON fetch still goes through the opaque `gb.o_2` single type and its one-letter `a(...)` calls. Nearby view models and SplashActivity are moving to RxJava's `io.reactivex.Single` and the shared scheduler helpers. This one should do the same, so that all the view models read alike and stay maintainable.

Right now fetchAdsJson picks the URL at `attempt` from AdsJsonSources.urls and passes the repository's getAdsJson result through SchedulerExtensions.applySchedulers. It holds that result as an `o_2`, subscribes the `ob.c_2` observer with `single.a(observer)`, and registers the observer with `this.disposables.a(observer)`. The scheduler helper is now Kotlin and typed on `io.reactivex.Single`. PhotoViewModel and ProductViewModel already chain `.subscribe(...)` and call `disposables.add(...)`, so this class is the odd one out.

I'll change only the type and the method names: `Single`, `subscribe`, `add`. The behaviour stays as it is. The attempt index rule, the handler modes 0 and 1, and keeping the observer in disposables are all unchanged. I'm keeping the explicit `c_2` observer rather than using the two-consumer subscribe overload the other view models use. That keeps the diff small and leaves the retry chain untouched. I still need to check that getAdsJson returns `io.reactivex.Single` so the helper resolves. A test should assert that each handler mode fires and that the subscription lands in disposables.